There are now two public top-level runIfActivityActive(context, block) helpers with the same signature. That causes a conflicting declaration or ambiguous calls. Keep only one shared helper, so callers, including the Context extension form, resolve to a single function and the build compiles.

This file declares a public runIfActivityActive(Context?, ((Activity) -> Unit)?). It resolves the activity with findActivity(), returns false when the activity is finishing or destroyed, and otherwise runs the block. The Context?.runIfActivityActive extension (JvmName runIfActivityActiveOn) delegates to it. Another file has the same helper, which was private and is now becoming public. Two public functions with identical signatures, probably in the same package, would clash, and any call site seeing both would be ambiguous. So I drop this copy and leave the extension here, delegating by name to the surviving one. Deleting the other copy instead would undo the point of making it public.

One difference needs care. The surviving helper does `context as? Activity` rather than findActivity(). A ContextWrapper around an activity could therefore now yield false where it previously ran the block. I need to check callers that pass wrapped contexts. A test should pin down the extension's result for a plain live activity, a finishing or destroyed one, null, and a wrapped context.